Starting the launcher activity should push the device's start-up logs to the monitoring logs endpoint configured in preferences. Today nothing checks that a normal app launch actually sends these logs, including the airplane-mode step line. Without that check, support staff could lose the start-up trace they rely on and nobody would notice. The launcher's log upload needs a test that exercises it end to end.

The existing PrismLogs tests cover writing and rotating log files, but none of them starts PrismAndroidActivity and checks that the logs go over HTTP. The launcher probably records start-up steps through PrismLogs, such as the "Mode avion désactivé...ok" line, and then posts them to the URL held in the "mce.config.monitoring.logs.url" preference. That path is the one that matters in the field. So I want a test that drives the real activity with Robolectric.buildActivity(...).setup() rather than calling the sender directly. Calling it directly would not show that the launcher triggers the upload.

I'll start a MockWebServer, enqueue one empty response, and point the preference at the server's /logs URL before building the activity. I'll wait for the request with takeRequest and a 5-second timeout, because the upload may happen off the main thread. The body is probably form-encoded, so I'll URL-decode it as UTF-8 before looking for the accented line with its trailing newline. Sibling tests for the launcher's scoop service, location relay and salting screen are written the same way.